The network managers report results through callbackOnMainThread using bare integers: 10 for success, 11 for failure, 12 for timeout. Each receiver has to know what these numbers mean, and a typo would go unnoticed. We want the result codes to be named once and referred to by name everywhere, with no change in behaviour.

In CommunityNickNetManager the success handler passes 10 with the parsed CommunityUserModel when parsing succeeds, and 11 with null otherwise. The failure handler passes 11 with the parsed model if there is one, or 11 with null. onTimeout passes 12 with null. The same literals appear in MainSearchNetManager, PlateNetManager, CommunityMainPageNetManager and probably other subclasses of BaseNetManager. I will use the names NetCode_OK, NetCode_Fail and NetCode_Timeout. They resolve unqualified, so they are probably defined on BaseNetManager or something it inherits. I still need to check that they hold exactly 10, 11 and 12.

I am only replacing the literals with names. The branching stays the same: a failure carries a model when one parses, and null when none does. An enum would read better, but the callback takes an int and its listeners compare ints, so changing the type would reach far beyond this file. The comment mentioning "11 with null" should be checked against the new name. Receivers should still treat NetCode_Fail as possibly carrying null. A test should confirm the constant values and assert that each of the three handlers passes the same code and payload as before.